The adapter code around the skin list uses confusing names. The static that carries the tapped skin's image URL is called `urlmg`, which reads like a typo. The view holder's image field is `avatar_url` even though it holds an ImageView bound to `R.id.imageView`. The bound item is `webList`, and the filter loop variable is `androidVersion`. None of these say what they hold, and that makes the adapters harder to read and maintain. Please give these identifiers accurate names with no change in behaviour. Code in DetailActivity that reads `urlmg` needs to use the new spelling.

In `SkinAdapter`, `onBindViewHolder` takes a `FreeSkin` from `mFilteredList` at the adapter position and stores it in a local called `webList`. It loads `getView()` into the holder's `avatar_url` image through Glide. Both click listeners copy `getName()`, `getView()` and `getInstall()` into the public statics `nameimg`, `urlmg` and `urlSkin` and then start `DetailActivity`. The filter walks the full `webLists` with a loop variable called `androidVersion`. It keeps items whose lower-cased name contains the query. The logic is sound, but the names are misleading. `webList` is a single skin, not a list. `avatar_url` is a view, not a URL. `androidVersion` has nothing to do with the item type. `urlmg` looks like it is missing an "i" next to `nameimg`.

I'll do a pure rename. `urlmg` becomes `urlimg`, which matches `nameimg` and keeps the static-field hand-off exactly as it is. The local and the loop variable both become `skin`, and the holder field becomes `imageView`, matching its view id. The code comments suggest a tempting cleanup: move the data into Intent extras instead of statics, since the position extra is already relative to the filtered list. That would change behaviour and the contract with `DetailActivity`, so it belongs in a separate piece of work. Nothing here should change ordering, the `.png` stripping, or filtering.

Scope matters because other classes reference these names. `DetailActivity` reads `SkinAdapter.urlmg` to load `imgskin`, so it has to switch to `urlimg` at the same time or it won't compile. Anything else that touches `SkinAdapter.urlmg` or `ViewHolder.avatar_url` probably needs a project-wide search too. `WallpaperAdapter` uses the same pattern, with `webList`, `avatar_url` and `androidVersion`. `PartSkinAdapter` uses `webList` for a single `PartSkin`. I'll rename those for consistency, to `wallpaper` and `part`. The `bitmaps` local in `DetailWallpaperActivity`'s `setWallpaper` holds a single bitmap, so I'll make it `bitmap`.

There is one edge case in renaming the bound local to `skin` while the filter's loop variable is also `skin`. They live in different methods, so the names can't shadow each other. The second click handler further down in the bind method also captures the same final local, so it has to be renamed consistently, or it will fail to compile rather than silently misbehave. Static fields referenced by reflection or from XML are not a concern here as far as I know, but that is worth a quick look.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than the new names. After tapping an item, `SkinAdapter.urlimg` should equal that item's `getView()`, `nameimg` should equal its name, and `urlSkin` should equal its install URL. With a filter active, tapping should pass the filtered item, not the item at the same index in `webLists`. The filter should still match case-insensitively on name for skins and on the image URL for wallpapers. Mostly, a clean build of the whole project is the real check.